The discover market page (发现 · 行情) shows the market caps, recommended tools, hot and OTC tickers, the latest notice and unusual moves. It does not show the rank tabs that come from the api/v3/discover/more endpoint, so users cannot browse the ranking lists from this page. The rank section should appear on the market page, filled with the menus the server returns. The tabs should lay out as a grid. If the server returns no menus, nothing should break. The section must follow the fragment's view lifecycle so it does not leak or update a dead view.

Today the fragment wires up the unusual-moves list and pull-to-refresh. On load it calls viewModel.requestDiscoverIndex() and starts intervalRequest(INDEX_CODE), and everything it renders comes from discoverIndex. The layout already holds a DiscoverRankView, which I reach as binding.rankView. That view is its own LifecycleOwner and takes menus through setData, but the fragment never feeds it. Its tab RecyclerView probably needs an explicit layout manager. I'm giving it a GridLayoutManager with 4 columns inside DiscoverRankView.

In setupView I call rankView.attachLifecycle(viewLifecycleOwner, childFragmentManager). I pass the view lifecycle rather than the fragment's, because the view can be destroyed while the fragment lives on. The child fragment manager is probably there for pages the rank view hosts. For the data, the view model could expose a new LiveData, and that would fit its style. But this is a single call that is not part of the refresh cycle, so I'll do it in the fragment itself. I call ApiServiceHolder.getApiService().getMoreMarket(1) on the io-to-main transformer, bound with HttpRxHelper.untilDestroy(this), and handle the result with a BaseObserver<MoreMarketInfo>. getMoreMarket and MoreMarketInfo probably still need adding in the other files.

A consequence: the rank data is fetched once on load. Pull-to-refresh and the five-minute interval don't re-fetch it. I'm accepting that for now. A null info or empty menus is skipped, so setData only sees a real list. I should check that untilDestroy(this) ends the subscription before the binding goes away; otherwise a late response could touch a dead binding. A test should pin down three things: setData runs with non-empty menus, it is not called for null or empty results, and the grid has 4 columns.